The recording permission check calls a permission helper from a project compat class rather than the standard AndroidX one. Other call sites are being aligned with standard AndroidX APIs, such as FileProvider's argument order. This check should use the standard helper too, and behave as before.

Right now RecordPermissionRunnable asks ResourceCompat.checkSelfPermission whether RECORD_AUDIO is granted for mainActivity. If it is not granted, it asks PermissionHelper for the whole FileUtils.RECORD_PERMISSIONS set with request code 101. The comment right there describes that flow, and I want to keep it exactly as it is. I probably shouldn't assume the two helpers behave the same until I look at ResourceCompat. For this check, though, the result only matters compared against PackageManager.PERMISSION_GRANTED, and ContextCompat.checkSelfPermission returns that same constant.

So this is a swap of the import and the one call for androidx.core.content.ContextCompat, not a wrapper. I'm also fixing the FileProvider.getUriForFile calls elsewhere to use the (context, authority, file) order. I should search for other ResourceCompat permission calls and check that androidx.core is a dependency. A test should check that a denied RECORD_AUDIO leads to the request with code 101, and that a granted one does not.